Settings and other screens refer to shared preferences by hand-typed string keys such as "sync_mode", "lock_timeout" and "acknowledged_activities", and the sync-mode checkbox stores the bare numbers 0 and 1. Nothing ties these spellings or numbers together across the app, so a typo silently reads or writes the wrong preference. The 0/1 values are also unclear, and the nearby comments describe them differently. Every screen should refer to the same preferences and sync-mode values in one consistent, self-explanatory way. Values users have already stored must keep working.

Today SettingsFragment reads the sync checkbox state with AuthPrefs.getInt("sync_mode", 0) == 0. It writes 0 when checked and 1 when unchecked in onCheckedChanged, then calls KernelService.updateSyncState. The lock timeout text is filled by calling onSharedPreferenceChanged directly with the literal "lock_timeout", and the same literal is matched inside that handler. ActivityFragment repeats "acknowledged_activities" in both its getter and setter, and SpacesFragment passes a raw "mode" extra to FileBrowserActivity. Each of these is a string that has to match a spelling elsewhere, probably in code that reads the same preference, and nothing checks that it does.

My plan is to name the keys and the sync-mode values once, on AuthPrefs, and use those names everywhere. The names are SYNC_MODE, LOCK_TIMEOUT and ACKNOWLEDGED_ACTIVITY_DATE, plus SYNC_MODE_WIFI and SYNC_MODE_ALL for the two modes. The intent extra name belongs on FileBrowserActivity as MODE, next to MODE_EXPORT_FILE. I could add small typed accessors such as getSyncMode instead, but that widens AuthPrefs for little gain. Shared names keep the generic getInt and setInt calls, and the listener's key comparison stays a plain equals. The comparison keeps the constant as the receiver, so the null key that clear() reports still does not throw.

The important edge case is data users already have. The new key constants must spell exactly "sync_mode", "lock_timeout" and "acknowledged_activities". SYNC_MODE_WIFI and SYNC_MODE_ALL must equal 0 and 1, or stored settings flip or vanish. The default for a missing sync_mode must still make the box show as checked. I'm rewriting the comment near setChecked to say that checked means Wi-Fi-only sync. Two other comments still need a look: the onCheckedChanged note about storing 0 and 1, and the "sync automatically" remark. KernelService probably compares sync_mode against numbers as well, and should use the same names. FileBrowserActivity's reading of "mode" needs to switch to MODE too.

A test should pin down four things. With no stored sync_mode, the checkbox starts checked. Toggling it stores the Wi-Fi value when checked and the all-networks value when unchecked, under the old key. Opening settings with no lock_timeout shows the "never" text for -1. The acknowledged-activities time written by ActivityFragment reads back the same.